Toast durations throughout the matrix screens and related observers are passed as bare integers (0 or 1) to showToast and Toast.makeText. A reader has to remember what 0 and 1 mean. The calls should state the duration by name, so intent is obvious and the code is easier to maintain, with no change in behaviour.

In MatrixActivity, both branches of the re-order result handler call showToast(0, …). One is the success message followed by refreshTotals, and the other is the resolved error text. The same literal 0 appears in several observers, including MatrixResultUpdater, MatrixRefreshHandler, MatrixErrorFinisher, PinnedProductsObserver and SubmitResultObserver. It also appears in Java click listeners that need a comment saying "0 is Toast.LENGTH_SHORT". Other call sites use 1 for a long toast. The values are correct, but they are unreadable.

I plan to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and to import android.widget.Toast where it is missing. Wrapping this in a new helper or enum would add surface for no gain, because the platform constants already say what is meant. The mapping must be exact: 0 becomes SHORT and 1 becomes LONG. A swap would silently change how long a message stays on screen. Since behaviour stays the same, a test could check that the duration passed for the re-order success and error toasts is still LENGTH_SHORT. Other showToast call sites in the project probably still need a look for leftover literals.